After an OperaBrowserUiView is disposed, a mouse hover or move on it still sends a cursor-moved notification to the native side. That notification carries the pointer of a native view that no longer exists. A disposed view should stop telling the engine where the cursor is.

In dispatchGenericMotionEvent, the view calls nativeNotifyCursorMoved whenever nativeViewPointer is non-zero. Dispose calls nativeDispose(nativeViewPointer) and nulls virtualCursor, but it leaves the pointer field untouched. Any generic motion event that arrives after dispose therefore passes the guard and hands the native side a pointer to an object that has already been torn down. The cleanest fix is to clear nativeViewPointer to 0 right after nativeDispose. That way the existing guard, which is already the convention for "no native view", covers this case as well. Adding a separate disposed flag would duplicate state the field already expresses. I'll also update the comment to say the notification happens "while" a native view exists rather than "once" one exists. Other native calls that read nativeViewPointer probably need a look, to check whether they treat 0 the same way.

The test should dispose the view, then dispatch a mouse-sourced ACTION_HOVER_MOVE and expect the engine not to be called. In the same test class, OperaViewBase.setVisibility is being made to tolerate a null surface view before init. That change gets its own test.